The login base activity does not build against the project's real libraries. It refers to RxJava, the support AlertDialog and fragment methods through short, unclear names such as `h`, `a`, `b` and `f()`. It also calls a login endpoint and an update dialog class under names that no longer match the rest of the codebase. I want it to use the proper RxJava and AppCompat APIs and the current API client and update screen. The password login flow, the "new version" prompt and the update download dialog must keep working exactly as they do now.

Today `login` returns an `io.reactivex.h<LoginInfo>`. It builds the encrypted password from the server time, IMEI and session key, calls `appLogin` on the API, then chains `.a(new IoMainTransformer())` and two `.b(...)` calls. The first `.b` pulls `data` out as a String and the second decrypts it with `ZxEncryptUtil`, throwing `IllegalStateException` on an empty result. `showUpdateDialog` builds a dialog through `android.support.v7.app.a.a_2` and `.b()` and attaches buttons with `dialog.a(...)`. `downloadUpdate` calls `UpdateDialog.newInstance(downloadUrl).a(f(), "update")`. Those names are unclear, and they don't match the RxJava 2 and support-library signatures that the rest of the project is moving to.

From how they are used, the meaning is plain. `h` is the observable type, `.a` with a transformer is `compose`, and `.b` with a lambda is `map`. `a.a_2` with `.b()` is an `AlertDialog.Builder` producing an `AlertDialog` via `create()`, and the three-argument `.a` is `setButton`. `f()` hands a fragment manager to `show`. So I'll write them as `Observable`, `compose(new IoMainTransformer<>())`, `map`, `AlertDialog.Builder`, `create`, `setButton` and `getSupportFragmentManager()`. The diamond on `IoMainTransformer` matters because `compose` needs the type parameters to infer `Observable<ResponseResult>` downstream; the raw form would lose that. The two maps and the decrypt-then-parse logic stay as they are, and so does the empty-string check.

The API call becomes `loginByPassword` with the same eight arguments, including the trailing "1.1". I still need to check that the API interface declares it with the same parameter order and return type. The update screen is now a Kotlin class, so Java has to reach its factory through `UpdateDialogFragment.Companion.newInstance` unless it is annotated `@JvmStatic`. I'll check that before deciding. The `com.zx.cy.ui.dialog.UpdateDialog` import goes away. I could add a Java-friendly static wrapper instead, but calling through `Companion` keeps the Kotlin side untouched.

Other screens are getting the same treatment in parallel. The stored-value fragment switches to `onCreate`, `setStyle` and `show(getFragmentManager(), ...)`, and both it and the dish-details dialog fix their `@BindView` ids. Because `login` now returns an `Observable`, `LoginObserver` and any subclasses calling `login` should be checked so they subscribe to an `Observable` rather than the old type. `BaseActivity` presumably extends `AppCompatActivity`, so `getSupportFragmentManager()` should be available, but that is worth confirming.

A test should check that `login` emits a `LoginInfo` when the decrypted payload is non-empty and errors with `IllegalStateException` when it is empty. It should check that `showUpdateDialog` shows a dialog with confirm and cancel buttons wired to the same listener. It should also check that `downloadUpdate` adds a fragment tagged "update" that carries `downloadUrl`.